The settings search results adapter no longer builds against the search screen's `FragmentRef` and the standard RecyclerView view holder used by its rows. The expand footer row also carries an item's value as its icon. It should compile and show the footer without an icon.

Right now `SettingItemsAdapter` imports `FragmentRef` from `imageload` and `ViewHolder` from `recycler`. The row holders now extend `RecyclerView.ViewHolder` and take the search screen's `FragmentRef` from the `fragment` package, and `recycler.BaseAdapter` is built on `RecyclerView.Adapter<RecyclerView.ViewHolder>`. So the adapter has to point at `fragment.FragmentRef` and at RecyclerView's own `ViewHolder`. I will switch the imports rather than keep local wrapper types alive, because everything around the adapter already speaks RecyclerView's types. I still need to check that nothing else in this file relies on members of the old holder type.

When `showExpandIcon` is set, the list-building code appends a `SearchItem` with `viewType` 1004 and sets its icon to `searchItem`. That is some item the surrounding code happens to hold, not an icon meant for the footer. I'll set the footer's icon to null, and I still need to check that the footer's holder copes with a null icon. A test should pin down that exactly one 1004 row with a null icon is appended when `showExpandIcon` is true, and none when it is false.